Three methods on the main view interface have names that don't match what they do. resetVpnStatus opens the auth screen, showProgress closes the drawer, and enableConnectButton hides the "auth as real" panel. Anyone reading the presenter is misled about the screen's behaviour. The names should describe the actual effect, with behaviour unchanged.

In MainActivity, resetVpnStatus calls router.openAuth(), showProgress calls drawerView.closeDrawers(), and enableConnectButton calls drawerView.setAuthPanelVisible(false, false). The existing doc comments already describe the real effects: leaving for the auth screen and removing the auth panel. The comment in onConnectClicked in MainPresenterImpl repeats the wrong story ("progress is shown", "resets the VPN status"), so the names have misled at least one reader. I'll rename the methods to openAuth, closeDrawer and hideAuthPanel rather than change their bodies to fit the old names. The callers in logoutUser, onConnectClicked, the connect-enabled setter and showError all rely on the current effects.

The MainView interface and every call site in MainPresenterImpl have to change together. The onConnectClicked comment needs rewording to match. Any other MainView implementations or test mocks probably need the same rename. A test should confirm that onConnectClicked still closes the drawer on every path and opens auth only for an active fake account.